The sample table class depends on helpers with unclear names: a track type called `TrackInfo`, an assertion call `com.google.android.exoplayer2.util.a.a`, and binary search routines on `EmptyBytes`. That makes the code hard to read and ties it to names nobody can reason about. It should use the regular ExoPlayer MP4 `Track` type for its format, and ExoPlayer's standard assertion and binary-search utilities. Construction checks and sync-sample lookups must behave exactly as before. The sync lookups also need a unit test so their behaviour stays fixed.

Today `SampleTable` stores a `TrackInfo` as its format. The constructor checks that the sizes, offsets and flags arrays have the same length as `timesUs` by calling `com.google.android.exoplayer2.util.a.a`. `getPrecedingSyncIndex` and `getFollowingSyncIndex` start from `EmptyBytes.binarySearchFloor` or `binarySearchCeil` on `timesUs`, with inclusive true and stayInBounds false. They then walk backward or forward until they find an entry whose flags have bit 0x1 set, and return -1 if none exists. The logic is fine. The problem is the dependencies: what `a.a` or `EmptyBytes` really guarantee is unclear from their names.

ExoPlayer already offers readable equivalents with the same call shapes. `Assertions.checkArgument` takes a boolean condition. `Util.binarySearchFloor` and `Util.binarySearchCeil` take the same four arguments. The MP4 extractor's `Track` describes a track. So I will swap the format field and constructor parameter to `Track` and route the checks and searches through these utilities. I will not rewrite the search loops by hand, because keeping the library's floor/ceil semantics is what keeps the results identical.

Changing the constructor's parameter type means every caller that builds a `SampleTable` with a `TrackInfo` has to pass a `Track` instead. I still need to find those call sites and anything that reads `format` as the old type. `checkArgument` probably throws `IllegalArgumentException` on a length mismatch. Whether that matches what `a.a` threw is worth confirming. The `sampleCount` assignment and the block guarded by `flags.length > 0` stay as they are.

A Robolectric test should pin the lookups down. Use times 0, 10, 20, 30, 40 with flags 1, 0, 1, 0, 0:
- Preceding sync for 35 should be index 2.
- Following sync for 15 should be 2.
- Following sync for 25 should be -1, because no sync sample comes after index 2.

Passing null as the format is acceptable in the test, since the constructor only stores it. The test uses zero-filled offsets and sizes of matching length so the argument checks pass.